When registering for makeux during install, or undoing it during deinstall, an exception is only written to the text log. The action then carries on as though it had worked. These failures should stop the action and be reported back to the installer framework, so a broken registration does not go unnoticed.

Right now the catch blocks in ssRegisterForMakeux's install path and deinstall path each pass ex.getMessage() to OiiolTextLogger.appendText and then fall through. Execution continues and looks up "logFile" from the inputs, so the caller never learns that anything went wrong. I want to keep the log call so the message still reaches the text log. After it, I'll throw the exception type the framework expects for each phase: OiilActionException in the install path and OiilDeinstallException in the deinstall path. Each gets the exception's class name and its message, which keeps what kind of failure it was.

I'm not rethrowing the original exception, because these methods probably only declare the framework exception types. I still need to check that each method's throws clause covers the type I throw. One edge case: getMessage() can be null, so the log entry and the thrown message may be empty, while the class name still says what failed. A test should force an exception in each path and assert two things: the matching framework exception is raised with that class name, and the code after the catch, such as the logFile lookup, does not run.